The home cart screen no longer builds against the shared helpers it uses. SharedViewModel now exposes the cached category-product and influencer-product data as plain Kotlin properties instead of Java-style setters. The Shapes drawable helpers now name their parameters accentColor, cornerRadiusDp and strokeColor. The cart screen needs to work with these updated APIs and behave as it does today. After a quantity change or a full cart clear, the cached product lists must still be dropped so other screens reload. The explore, checkout, favourites and continue-shopping buttons must keep their accent-coloured, 5-radius styling.

Today HomeCartFragment clears the shared caches in two places: the quantity-change callback, when carts is not empty, and the success path of the clear-cart call. Both call setPaginatedProductsbyCatIdLiveData(null) and setProductsByInfulencerFlow(null). In themeColorChange it builds button backgrounds by calling createRectangleDrawable with named arguments str and radius, and bgWhiteStrokeAccentRadius5 with color. MyProfileFragment already passes color and scale to the same helper, so the callers don't agree on names. After the move to Kotlin signatures, none of these names compile.

The fix is to follow the APIs as they now stand. Null is assigned straight to paginatedProductsbyCatIdLiveData and productsByInfulencerFlow. The drawable helpers get accentColor, cornerRadiusDp and strokeColor. CartFragment, MyProfileFragment and CategoryDetailsFragment need the same edits. I could add setter wrappers back into SharedViewModel to spare the callers, but that keeps two ways to do one thing. The property is the cleaner surface. In createRectangleDrawable, mActivity stays positional after the two named arguments. That only compiles if context is the third parameter, and MyProfileFragment's use of context = mActivity suggests it is, though I should confirm.

One thing needs a look. If the old setters did more than store null, such as posting to LiveData, a plain assignment could behave differently unless the property's setter keeps that logic. I want the caches cleared exactly as before, because category and influencer lists rely on it to reload after cart changes. A test or manual check should confirm three things. After a quantity change and after clearing the cart, both shared properties are null. The totals and adapters still refresh. The four buttons still show the dynamic accent colour with the 5 radius.